A job seeker without a company who switches to the recruiter's side is taken into the company wizard as a brand-new user (type 0). They have already given their name, so the wizard should only keep the name from its first step. The other fields should still be asked for, instead of collecting everything again.

In the settings test, the seeker has no company and taps change_versions_lay. Today this opens CompanyBasicDataActivty with type 0, the same as a fresh registration. The seeker has already given a name on the resume side, so the wizard should open in type 1. In that mode only the name is kept from the first step, and the email and position are still requested. Completeness is moving toward a whole-user figure: the name is shared, and sex, email and position each count on their own side. Because of that, the helper that fills an incomplete profile now has to fill userName for both identities.

The rest of this change is in the code that starts the wizard and is not in this test file. I still need to check the reverse switch, where a named recruiter lands in the resume's later part. The test should assert that the intent's "type" extra is 1. It should also still assert that setting 5 becomes "1" after the wizard is finished.